The media-permission branch in the head answer report screen compares the SDK level against a bare 33. Readers have to know that 33 means Android 13 and the granular media permissions. The check should state the named API level and keep behaving exactly as it does now.

Right now the head answer report fragment checks Build.VERSION.SDK_INT >= 33. On that branch it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. Otherwise it takes the older branch, which the comment says asks for WRITE_EXTERNAL_STORAGE. The behaviour is correct, but the literal hides which release is meant. Build.VERSION_CODES.TIRAMISU is 33, so switching to it changes nothing at runtime and makes the boundary self-describing. I keep the >= comparison exactly as it is, so API 33 itself still takes the granular-permission path and 32 still falls back. The comment above it stays accurate.

The same literal appears in the answer report fragment's permission check, so I update that one too for consistency. There is a related cleanup in the detail report fragment: it reads the assigner result with a hard-coded key string, and that should use AssignerFragment's constant. Since this is a pure constant substitution, no new test is required. A permission test at API 32 versus 33 would still pin the boundary.